The "What you see" profile-edit screen does not work like the other profile-edit screens. Its lifecycle methods and its presenter hook have unclear one-letter or mismatched names instead of the standard Fragment callbacks. As a result, the screen probably never builds its view, fills its spinners, sets its toolbar title, or starts and stops its presenter's work the way the Basics edit screen does. It should follow the normal Fragment lifecycle and the view contract, so that opening, resuming, pausing, saving and going back all behave correctly.

Right now the fragment's overrides are named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), e(Bundle), p() and r(). It reaches the activity through h() and loads strings through a(int). None of these names mean anything, and the framework's callbacks are onCreate, onCreateView, onActivityCreated, onSaveInstanceState, onResume and onPause. As written, the work in these bodies is probably never reached through the normal lifecycle: inflating fragment_own_profile_whayousee, binding ButterKnife, setting the title to the profile_edit and what_you_see strings, calling populateSpinners, and starting or cancelling the presenter's subscriptions. The presenter setter is also named onResult. The new Basics fragment implements setPresenter for its contract, so WhatYouSeeContract's view probably declares setPresenter too, and this fragment should match it.

The fix is to give each method its proper name and leave the bodies as they are. I considered adding separate lifecycle methods that forward to the oddly named ones, but that keeps the unclear names around and does nothing for the @Override on the presenter setter. Plain renames match what the Basics and BasicInfo fragments already do. Every h() becomes getActivity() and every a(int) becomes getString(). That covers the back-press path in onClick and the three calls in finishWithResult: setResult(RESULT_OK), finish, and the slide-out transition.

The order inside onPause matters, and I keep it: the presenter's onLoadEnd runs before super.onPause, so any save still in flight is cancelled first. onResume still sets the current activity and then calls onLoadStart, which starts a fresh subscription set on every resume. The comment in onResume names r() as the place that cancels, so it has to say onPause() instead. The comment about a null profile in onActivityCreated stays as it is. Because the profile field is static and set in newInstance, the null-profile path still needs to be right when populateSpinners runs. Callers should also be checked: the activity or presenter that injects the presenter probably calls onResult today and will need to call setPresenter.

A test should confirm several things. Launching the fragment inflates its view and shows the combined title. Spinners are populated after the activity is created. Resuming calls onLoadStart, and pausing calls onLoadEnd before the superclass pause. When there are no edits, the save button triggers the activity's back press. When saveEdits completes and finishWithResult is called, the activity finishes with RESULT_OK. It should also cover setPresenter: a presenter injected through it is the one getPresenter returns.